The dialog click handler assigns MainActivity.defaultValue to a local integer at the top of every switch branch, and that local is never read. The same dead assignment of some class constant into an unused local appears in the switch-based listeners and callbacks around it. This noise hides what each branch actually does and draws unused-variable warnings. These dead locals should go, with every branch's behaviour left exactly as it is now.

In DialogClickListener.onClick, the switch on kind starts every case with a write of MainActivity.defaultValue into the local i2. No branch reads i2 afterward. Each branch goes straight to Intrinsics.checkNotNullParameter on the activity. It then opens the store page, finishes, or works with inAppPurchaseHandler. The only side effect the assignment could have is a static read of MainActivity.defaultValue, and that would matter only if it triggered class initialization of MainActivity. The instance already exists here, so the class has already been initialized. I can therefore drop both the i2 declaration and all five assignments. I don't need to keep the declaration with an unused name or comment it out, because nothing refers to it.

The same pattern shows up in SwitchListener, TaggedCallback, ColorClickListener, ColorUpdateRunnable and ColorTouchListener, where some static constant is assigned to an unused local. I'll clean those up in the same pass so the listeners read consistently. After that I should check whether MainActivity.defaultValue and similar constants still have any readers; if not, they probably become removable too, but that needs a look first. No test can observe this change directly. The existing dialog paths should still behave the same: store page then finish, finish only, and the purchase flows with their uninitialized-property handling. A compile with unused-variable warnings enabled should come up clean for these classes.